The user module no longer builds against the current base library. The base APIs have moved on: the MMKV store and the activity manager singletons are reached differently, LocationStore now exposes the city as a property, service calls such as getUserDetail, modifyUser, getRefundDetail and getOrderList now return nullable results, and the background work helper probably expects a plain suspend function instead of an object with an invoke operator. UserVM and its job classes should compile again and keep the same logout, profile-loading, order and upload behaviour.

Today UserVM uses the old API shapes. Logout clears the token and address, clears the "userInfo" store through MmkvStore.instance, finishes everything through ActivityManager.instance, and then opens the login route on a fresh task. Loading the profile fetches the user, saves it to UserManager and only then publishes it to userInfo. The order, save-wine, wine list and image upload methods each pass a job object such as OrderStatusUpdater or OrdersLoader to doWork inside bg, along with a matching error handler. Those job classes declare a suspend operator invoke but do not implement any function type, which is probably why doWork no longer accepts them.

For the singletons I switch to getInstance() calls and leave the logout order unchanged, so the session is still cleared before the login screen opens. The user service now returns a nullable user, and UserManager.saveUser wants a non-null one, so I assert non-null there. A null user would then throw before anything is saved or published. That keeps the rule that observers of userInfo see the same user UserManager holds, but I still need to check that bg turns such a throw into a handled error. ModifyUserInfoJob gets the same assertion. The refund and order list loaders read list through a safe call, and the coupon loader reads LocationStore.city.

For the five bg blocks in UserVM I could make each job class implement suspend () -> Unit, as I do for the detail, prepare-order, refund, order-list and coupon loaders. Instead I pass lambdas that call the suspend functions submitWine, saveWine, loadBarSaveTake, checkStatus and uploadPicture, and use the handlers ToastErrorHandler, ToastErrorAndDismiss, ClearUserOnError, HideLoadingOnError2 and DismissLoadingOnError. I still need to check that each of these does what the old worker or handler did. HideLoadingOnError2 is an unclear name that I should confirm. loadBarSaveTake takes the view model, then type, then page, so the old note about the reversed order no longer applies. The image upload handler still has no reference to the view model, so it still cannot reset UserVM's LiveData.

Tests should pin down the logout order: token and address cleared, the userInfo store cleared, all activities finished, then the login route opened with the new-task and clear-task flags. They should also check that a loaded user is saved before it is published, that loadOrders passes type and page in the right positions, and that a null user or a null list response takes the error path or yields a null list and does not crash the view model.